Clean up naming slips across the app before they spread. The download callback names its error parameter `erroInfo`, and other names are misspelled the same way. The ring list also opens the write-settings screen through a hand-typed action string instead of the platform constant. Nothing should change in behaviour.

In RingListActivity, when `Settings.System.canWrite` is false, the code builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", points it at this package, and starts it. `Settings.ACTION_MANAGE_WRITE_SETTINGS` is the platform constant for that action. Using it lets the compiler catch a mistyped action, which the raw string cannot. The resulting intent is the same. The download listener's `onFailure(erroInfo: String?)` carries a misspelled parameter name. The same kind of slip appears elsewhere: `packagerName` in AppBean, and `entityArryList` in WxClearViewModel.

Renaming an interface parameter in Kotlin does not break overrides, but the compiler warns when an override's parameter name differs from the interface's. So I rename it in the DownloadListener interface and in every override, including WallpaperDownloadActivity. Renaming `packagerName` is different: it is a public property, so every reader of AppBean has to move to the new name. Any named-argument call sites also need updating, and I still need to search for them. No behaviour should change. A test only needs to confirm that the build is clean and that the write-settings prompt still opens this app's settings page.